The route API has piled up duplicate names for the same operations. Reading a stop is spelled stopAt, itemAt, getPoint and getItem, and PickupStateMachine keeps prepare and submit as plain aliases of pickupTimeSteps and etaSteps. Readers can't tell whether the names behave differently. Each operation should have one name, used everywhere.

In PickupStateMachine, prepare only returns pickupTimeSteps(context) and submit only returns etaSteps(context). Their doc comments say so, but a second name still suggests a second behavior. The region check reads the first stop through routeEditor.stopAt(0). RouteEditor defines stopAt as a one-line delegate to getItem, so that call becomes getItem(0). Coverage is still tested against the first stop, unchanged. I drop both aliases here rather than keep them as deprecated forwarders, because they add nothing and keeping them invites new callers.

This only works if the alias methods on RouteEditor go away and every caller across the project moves to the canonical Route methods. That means wrap becomes createItem, insert and set become insertItem, setPoint/setItem/replace become replaceItem, itemAt/getPoint/stopAt become getItem, size/getPointCount become getItemCount, and the three-argument set becomes notifyListeners. I still need to find whatever calls prepare and submit, probably the order screen, and point it at pickupTimeSteps and etaSteps. A compile of the whole project catches any missed caller. Tests should confirm the order flow still waits on the pickup time before the ETA step, and that the ETA error still surfaces.